The map screen's click listeners carry leftover clutter. Each branch reads MapFragment.$$delegatedProperties into a local that nothing uses. The Mig singletons are reached through a lowercase `instance` field. Clean this up so the handlers read plainly and use a consistent singleton naming, without changing what any button does.

In MigClickListener, each switch branch casts or assigns the fragment, then copies MapFragment.$$delegatedProperties into a KProperty array local that is never read. After that it checks the parameter and calls the view model. Case 0 builds a Mig notification from MigType.SavasleikaType.instance. The default branch shows a Ship notification. The same dead local appears across the other MapFragment helpers: ActionClickListener, StateClickListener, the bottom sheet callbacks, and several Lambda actions. So the cleanup has to sweep all of them together, not just this file.

I'm dropping the locals outright rather than keeping them. No behaviour depends on them. Reading a static array has no side effect I can see, though it's worth a quick look that the field doesn't exist only to feed these reads. Switching to `INSTANCE` matches LaunchType.Mig.INSTANCE, which sits on the next line. MozdokType gets the same rename, so the MigType declarations must expose `INSTANCE` and every caller must be updated. A test should confirm that case 0 still passes LaunchType.Mig with the Savasleika singleton, and the default branch still shows the Ship notification.